The artist-list test opens its screen from a hand-built navigation intent, not from a real tap in the app's tabs. A broken home-tab button would therefore go unnoticed. The test should reach the list by tapping the artist entry on the home tab, as a user does.

FollowTest.fromUserTab builds a TabActivity with Robolectric and scans the support fragment manager for a UserFragment, keeping its view. After TestSupport.idle() it clicks the view with the given id and returns the next started activity. The lookup is fixed to UserFragment, so other tests cannot drive a different tab this way. ArtistTest needs the home tab's artist button, which means the fragment type has to become a parameter.

I'll add fromTab, which takes a Class<? extends Fragment> and matches fragments with tab.isInstance(f). I'll rename the local from user to view, and fromUserTab will call fromTab with UserFragment.class so its existing callers stay as they are. I prefer this to copying the loop into ArtistTest because one shared helper keeps the tab setup identical for every test. The one edge case is a tab fragment with no view, or no match at all, which still ends in a null-pointer failure. A test should check that tapping R.id.artist on HomeFragment opens NormalListActivity with the "艺术家" toolbar title.